BossBillApi still imports and posts boss-bill results through the old remote.ResultBus, while the other API classes publish through util.EventBus. Both the success data and the failure message under "TARGET_BOSS_BILL_INFO" should go out through util.EventBus, so subscribers keep receiving them as the old bus is retired.

BossBillApi currently builds a request, executes it with parseClass(19100, BossBillInfo.class), and posts the outcome under the key "TARGET_BOSS_BILL_INFO". On success it calls ResultBus.postData with the result data. Otherwise it calls ResultBus.postFailure with the result message. The sibling APIs (CouponApi, SplashApi, TransferApi, FleaMarketApi, QaApi) are moving off remote.ResultBus to util.EventBus and keep their call shapes: postData, postFailure, postSuccess and postResult. That suggests EventBus offers the same static methods, so this file only needs the import and the two call sites switched.

I am not adding a wrapper or leaving the old import beside the new one. A clean swap matches the other files and leaves no mixed use once the old bus goes. The key string, the success/failure branching and the request itself stay exactly as they are. Whatever listens for "TARGET_BOSS_BILL_INFO" probably needs checking to confirm it subscribes on EventBus. A test should confirm that a success posts the BossBillInfo data and a failure posts the message, both under that key, through EventBus.